The class that writes the argument structs for the getDuration and getMediaInfo calls is named UnionCodec. That name suggests a general union encoder, not the argument payload of a service call, so readers of the player client misread what gets sent on the wire. It should carry a name that says it holds call arguments, and every use should follow.

In PlayerServiceClient, getDuration and the getMediaInfo path each begin a TMessage on channel.secondary. They write `new UnionCodec(kind)`, with 28 for getDuration and 29 for getMediaInfo, then end the message and flush the TransportChannel. The class's own doc comment says it is the argument struct of service calls, and that both kinds take no arguments. So the name UnionCodec is the only thing out of step. The inline comment in the getDuration branch, which compares it with getPosition's empty struct, repeats that misleading name. I am renaming the type to CallArgs, which the class file takes on as well. Then I update the import, both constructor calls and that comment here. The kind values stay as they are and so does the write call, so the bytes sent do not change.

Renaming the class and moving it is safer than adding a wrapper or an alias. An alias would leave two names for the same payload. Any other file that still imports app.typeface.UnionCodec will stop compiling, which makes missed uses easy to find, but I still need to check those other callers. No new behaviour needs a test. An existing round-trip test for getDuration and getMediaInfo should keep passing, and if none exists, one that checks the bytes written for kinds 28 and 29 would pin down that nothing changed on the wire.